The downloads screen casts the banner ad container to a specific layout class before passing it to the ad loader. Because of that, the layout's ad slot cannot become a different view type without a crash. Remove this fragile cast so the screen works whatever container the layout uses.

Right now, when the file list is non-null and has at least one entry, Activity_My_Download calls load_banner_ads with findViewById(R.id.adView) cast to LinearLayout, and it hides tv_no_data. The cast forces the container to be a LinearLayout. If the layout ever declares a different container under that id, the cast throws a ClassCastException at runtime. The cast is also the only reason the LinearLayout import exists.

I will pass the findViewById result straight through and drop the unused import. findViewById is generic, so the compiler infers whatever type load_banner_ads declares. That avoids a hardcoded cast at every call site. I still need to check the parameter type of load_banner_ads in AdBaseActivity: if it is LinearLayout, inference just moves the cast into the generated code and the crash risk stays. In that case the parameter should be widened to ViewGroup. The empty-list branch is unaffected. A test should confirm that the banner loads and the empty message hides when files exist.